The ship-all order fragment's state menu consumer builds its popup through classes and fields with unclear one-letter names from an e.z.b.c package. The settings are impossible to read, and the code breaks if those names change. The consumer should use the popup library's own public types and named settings (anchor view, position, shadow, focus, dismiss callback) while keeping today's behaviour: menu under the menu bar, no shadows, closes on an outside tap, dismiss listener fires. Sibling menu consumers should get the same treatment.

Today ShipAllStateMenuConsumer resets the state tab to 0 and fills an h_2 object field by field. It sets h, b, i and d to false, g to PopupPosition.Bottom, c to fragment.mMenuLl, a to true, and e to a ShipAllStateDismissListener. It then builds a HomeOrderStateMenu typed as b_2 and checks it against d_2 and c_2 in two empty branches. The values make sense only if you know what each letter stands for. From how they are used, h_2 is the XPopup PopupInfo, b_2 is BasePopupView, d_2 is CenterPopupView and c_2 is AttachPopupView. The fields probably map to hasStatusBarShadow, hasShadowBg, isRequestFocus, autoOpenSoftInput, popupPosition, atView, isDismissOnTouchOutside and xPopupCallback.

I'll switch the imports to com.lxj.xpopup.core and assign through the named fields. Every value stays exactly as it is, so behaviour does not change; only readability does. I could wrap this in an XPopup builder call instead. But that changes how and when popupInfo is attached, and the comment stresses that it is set before show(). So I'm keeping the manual assignment and the order it happens in. The empty instanceof branches stay as they are too, since removing them is a separate cleanup.

The same pattern appears in WaitOrderStateMenuConsumer, FinishRoadMenuConsumer, AgencyFundStateMenuConsumer and OrderFinishStateMenuConsumer, and possibly elsewhere. They all need the same mapping, and it has to match in each file. Before dropping the old package I still need to check that nothing else references it. A test should check that the menu anchors below mMenuLl, shows no shadow, closes on an outside touch, and calls the fragment's dismiss listener when it closes.